In the lesson-edit dialog binding, several public fields have names that don't follow their layout ids. The radio group bound from rg_scope is exposed as scope. The buttons bound from tv_Cancel and tv_Sure are exposed as cancel and sure. Anyone reading a call site can't tell which view a field refers to, or what kind of view it is, without opening the binding. Other bindings are being brought in line the same way. These three fields should be named after their ids, as the rest of the project's bindings are.

Today DialogLessonEditBinding looks up ViewIds.rg_scope, ViewIds.tv_Cancel and ViewIds.tv_Sure. It stores the results in public fields called scope, cancel and sure. The comment above the rg_scope lookup admits the mismatch. It says the field names do not follow the ids, and it also names divider for view and dividerH for view_h. The cause is that these three names are hand-picked words with the prefix dropped. They don't carry the rg_ and tv_ prefixes that the ids use. That hides the view type and breaks the id-to-field mapping that readers expect.

I am renaming them to rgScope, tvCancel and tvSure. That is the camel-case form of each id, so nothing new has to be learned. Another option would be to change the ids to match the short names. But the ids are referenced from the layout, and the id-derived convention is what the sibling bindings are moving to: stvMove, stvCancel, tvTips1, clTopBook and others. So matching the ids is the consistent choice. The rename has to be carried through the whole file. That means the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the argument list of the final constructor call. The order of arguments stays the same. I am leaving tip, title, divider and dividerH as they are. The comment about divider and dividerH still applies to them, and its mention of scope should probably be updated now that this field matches its id. The lookup order, the null checks that break to missingId, the RelativeLayout cast and the NullPointerException message are all unchanged.

The real risk is outside this file. Every caller that reads binding.scope, binding.cancel or binding.sure will stop compiling. I still need to search the dialog code that uses this binding and update those references. The compiler will catch them all, because these are plain field names with no reflection involved. The same applies to callers of the other bindings being renamed at the same time.

A test should inflate or bind the dialog layout and assert three things. rgScope should be the view with rg_scope, and tvCancel and tvSure should be the views with tv_Cancel and tv_Sure. A layout missing one of those ids should still throw the "Missing required view with ID:" NullPointerException.